The order-details screen no longer builds against the shared UI helpers. Its cancel-button loading placeholder and its card preview call the shimmer and preview helpers in forms those helpers do not accept. It should compile again and show the same placeholder and preview.

In CancelOrderButtonShimmer, Shimmer is called with round, shapez, background and front. Other callers that are being brought in line, such as the available-day shimmers, use gradientWidth, shape, background and surface, so I'm assuming those are the current parameter names. round, shapez and front do not match them. I'll map round to gradientWidth, shapez to shape and front to surface, and keep every value: 16.dp, MaterialTheme.shapes.small, and the background and surface colours. The available-day callers moved their 4.dp from cornerRadius to gradientWidth the same way. The name round hints at a corner radius, but the rounding already comes from shape, so keeping the value is the cautious choice.

OrderDetailsCardPreview currently calls OrderDetailsPreviewComposables() inside a PackPreview lambda. I'll pass the card's preview content to PackPreview directly as an argument instead. I still need to check that OrderDetailsPreviewComposables exposes that content in the form PackPreview expects. The checks are that the module compiles, the preview renders, and the shimmer looks the same as before.